The movie effect screen, like several other editor screens, loads its native ad through internal Google Mobile Ads classes whose names and constructor arguments are unclear and can change with any SDK update. This breaks easily and is hard to follow. It also carries remote-call error handling and feature-flag branching that has nothing to do with the screen. We want the screen to load, show and release its native ad, and to attach the callback to an already loaded interstitial, using only the supported public Mobile Ads API. The consent-gated behaviour should stay as it is today.

Right now, when the stored "consent" preference is true, the screen builds a loader of type d_2 with the admob_ad_id string. It registers AdCallbackB(25, this) and ConstantCallback(5) through methods named b and c. It then sets native ad options by calling Q2 on an inner binder with a W8 object made of eleven positional arguments, and catches RemoteException. Next it builds a request through z0_2/A0_2, adding a hard-coded device hash. Finally it checks two flags (z8.c and b8.hb) to decide between sending an EditorTask to an executor and calling O1 directly, again catching RemoteException. The nativeAd field is typed Zb and is released with e(). The interstitial callback is attached with loadedAd.b(...). None of these names explain themselves, and they all reach into com.google.android.gms.internal.ads.

The need comes from depending on SDK internals. Those classes are not a contract, so a dependency bump can rename or reshape them, and the flag check and executor dispatch copy logic the SDK already runs internally. The public surface does the same work. AdLoader.Builder offers forNativeAd, withAdListener, withNativeAdOptions and build. AdLoader offers loadAd with an AdRequest. NativeAd offers destroy. The full-screen ad offers setFullScreenContentCallback. With these, the RemoteException import, the EditorTask dispatch and the logging helper all go away.

I could keep the flag-based branching and only swap the leaf calls. But that keeps the internal flag references, and nothing public would stand behind them. Another option is to wrap the old internal calls in a helper shared by all the activities, but that only hides the fragility. The cleanest approach is to call the public builder directly in each activity, following the same shape in each, so every screen reads alike.

There are a few behaviour details to weigh. The old request added a hard-coded device hash, and the new request built with AdRequest.Builder().build() carries no such hash. If test-device marking is still wanted, it probably belongs in a RequestConfiguration set once at startup, and that needs a look. The old options object used explicit positional values, and I am switching to the defaults from NativeAdOptions.Builder. I should confirm that the defaults match what those values meant before relying on them. The consent check, the null check on AppPreferenceHolder.preferences, and the branch that either shows adContainer with a 2500 ms DelayedTask or starts a new AdFlowStarter all stay as they are.

Other code has to line up with this. AdCallbackB has to implement the native-ad-loaded listener and store a NativeAd into the nativeAd field. ConstantCallback has to be an AdListener. MovieAdCallback has to be a FullScreenContentCallback. AdFlowStarter.loadedAd has to be typed as the public interstitial class. I still need to check those classes. The same rewrite applies to CategorySelectionActivity, BackgroundsActivity and EraseImage, and EraseImage also drops its AdCallbackB and AdListenerWrapper imports. EditorTask may become unused afterwards, so it is worth checking whether anything else still uses it.

A test should cover four things. With consent false or preferences null, no load request is made. With consent true, exactly one load is issued with the configured ad unit id. When an interstitial is already loaded, its full-screen callback is set, the container becomes visible, and the delayed task is posted at 2500 ms. In teardown, a non-null nativeAd has destroy called and the field is cleared to null.